The withdrawal screen's code is hard to read because several local variables have vague or truncated names. Examples are `leng`, `temp`, a reused `string` for both a server error message and a raw response line, and `uefe` for a form entity. Anyone maintaining the bank-card selection, the amount-input formatting, the error toast or the two HTTP calls has to stop and work out what each one holds. Please give these locals names that say what they contain. Runtime behaviour must stay exactly the same: same toasts, same log output, same requests, same amount formatting.

The withdraw activity does four things where naming gets in the way. It walks a JSON array of bank accounts to pick the card marked latest with status 1. It enforces a money format in the amount field's text watcher. It shows a server-supplied error string in a handler branch. It posts form data and parses a one-line JSON response. Each of these uses a local whose name is a placeholder: `leng`, `temp`, `string` (twice, meaning different things) and `uefe`. The logic is fine. The cost is only that a reader has to trace each variable back to its assignment.

I plan a rename only, scoped to method locals. `leng` becomes `length`, since it is just the array's size used as the loop bound. In `afterTextChanged`, `temp` becomes `text`, the current contents of `priceET`. In the handler's case 2 branch, the `msg.obj` cast becomes `errorMessage`, because that is what the toast shows. In the withdrawal request, the line read from the `BufferedReader` becomes `json`, since it is fed straight into `new JSONObject`. The `UrlEncodedFormEntity` becomes `formEntity`. I considered bigger cleanups while here: collapsing the repeated `jsonObject.getString("errorCode")` calls, dropping the redundant `string != null` check after the `instanceof` test, and pulling the price-format rules into a helper. Each would change structure, and a rename that is obviously behaviour-neutral is easier to review, so I am leaving those for a separate change.

The risk in a rename is shadowing or capturing the wrong variable. `length` is safe because `bankAccountsJsonArr.length()` is a method call, not a field access on a local. `text` inside the anonymous `TextWatcher` needs a check that the enclosing activity has no field named `text` that the callback reads. If one exists, the local would simply shadow it within `afterTextChanged`, which matches what `temp` did, since nothing else in that method refers to such a field. `json` and `errorMessage` also need checking against fields of the same name in the activity or the runnable that holds the HTTP code. A quick look at the class's fields settles this.

Every use must move together. In the text watcher, `temp` appears in the `startsWith("00")` check, the `equals(".")` check, the `lastIndexOf` bound test, and both `setText(substring(...))` and `setSelection(...)`. Missing one would still compile only if some other `temp` were in scope, so the compiler will catch most slips. I still want to read each renamed block once to confirm the conditions are character-for-character the same. That covers `lastIndexOf(".") < length() - 3` and the `+ 3` offsets. The `Log.e` tag "收到提现返回值" and the toast duration stay as they are.

Nothing outside this file refers to these names, because they are locals. No other files need touching, and no public API changes.

A test should confirm behaviour is unchanged rather than check the new names. For the amount field: input starting with "00" clears it, a lone "." becomes "0." with the cursor at 2, and more than two decimals are truncated to two. For bank-card selection, a latest, status-1 card is chosen from the array. For the handler, a non-empty string error produces a toast with that text. Running the existing flows on a device before and after should show the same results.